The 2D canvas context has two sizing bugs. At initialisation it reports a logical size that is too small, because it divides the view's width and height by the display density even though those values are already in dp. Separately, reading back image data near the right or bottom edge can crash. The crop region is clamped only to the view's pixel edges, not to the bitmap being cropped. Reported sizes should match the view in dp, and reading image data at the edges should return whatever fits rather than throwing.

In onPrepare of the size-init callback, the code reads displayMetrics.density and sets the size to iCanvas.widthDp / density and iCanvas.heightDp / density. The property names say these are already dp, and elsewhere in this file the same values go through dpToPixels to get xMax and yMax. Dividing again therefore shrinks the canvas by the density factor. The fix is to pass widthDp and heightDp straight through, converted to Float, and drop the unused metrics lookup. I should still confirm that no other caller of this size compensates for the old shrink.

In the image-data path, w and h are clipped against xMax and yMax, which are pixel extents. The crop source, however, is scaledBitmap, whose dimensions come from the bitmap height divided by yScale (and presumably the width by xScale) and truncated with toInt. It lives in logical units, so it can be smaller than xMax minus x. Bitmap.createBitmap then throws when x + w or y + h goes past its bounds. Rather than rework the unit handling of w and h, I add a second clamp inside the createBitmap call, min(scaledBitmap.width - x, w) and likewise for height, and I fix the comment. One case stays open: if x or y already lie beyond the scaled bitmap, the clamp gives zero or a negative size, which createBitmap also rejects, so this still needs a look. Tests should check that the initial size equals widthDp and heightDp, and that a region touching the bottom-right edge returns cropped data without throwing.